In the group edit screen, emptying a row's phone number fades and shrinks that row's clear button. Adding another contact afterwards makes the button visible again, but it stays faded and shrunk. It can also stay hidden if text arrives while the hide animation is still running. The clear button should always come back fully opaque and at normal size whenever it is meant to show.

Right now hideClearButton runs a 200 ms AnimatorSet that fades and shrinks mClearButton. When it ends it sets INVISIBLE, disables the button and sets mAnimate to true. The plain show path only sets VISIBLE and enabled, so the alpha and scale left by the animation stay. The enable-watcher branch sets the view directly too and skips that path. I'll reset alpha and both scales through ViewHelper on the show branch. The watcher branch will go through setClearHidden(false) so it also gets the reset. While the hide animation runs, mAnimate is false, so showClearButton does nothing. So when the animation ends, I'll re-show the button if the watcher is on and the phone field isn't empty.

In AGEditTest, the pick-contact test will clear row 0's phone and idle the looper 300 ms. It will assert the button is INVISIBLE, then pick a second contact and assert VISIBLE with alpha exactly 1. nineoldandroids animators are static and shared, and one left running by an earlier test probably stops new ones getting frames. So setUp will call ValueAnimator.clearAllAnimations().